The verb info screen and its forms list adapter contain casts that the compiler and lint now flag as redundant. These are the casts on view lookups and on the menu item id read from the language map. The warnings clutter the build output and hide real problems. The code should drop these casts and keep exactly the same behaviour: the same views are found, and the same language menu item is checked.

In VerbInfoFragment, every findViewById result is cast explicitly, to ImageView in attachListeners and to ListView in drawVerbForms. VerbInfoFormsAdapter does the same when it fills its ViewHolder with TextView and ImageView fields. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and lint reports them. The menu code also casts the value from AppSettings.GetLangMap().get(mTranslationLangCode) to Integer. That cast is probably redundant too, because the map appears to be typed with Integer values. I still need to confirm GetLangMap's declared return type before I remove that cast.

The fix is to delete the casts and leave the statements otherwise unchanged. The one edge case is the langMenuItem line. It still auto-unboxes into an int, so a missing key would throw a NullPointerException. The existing comment says onCreate guarantees the key exists, and the surrounding try/catch keeps handling failures the same way. No new test is needed, but building cleanly, with no redundant-cast warnings, confirms the change.